Tidy up the cape slot widget without changing behaviour. The slot background draw carries redundant float casts on the atlas coordinates, and the click handler's boolean parameter has the vague name "flag". Both make the widget harder to read and maintain.

When the widget renders, it blits the 18x18 vanilla slot region at SLOT_U and SLOT_V and casts each to float explicitly. Those constants are probably ints, and the blit method takes float UV arguments, so Java widens them implicitly. The casts add noise and change nothing. I drop them and leave every other argument alone: the x - 1 and y - 1 offset, the 18x18 size and the 256x256 texture dimensions. I need to confirm that SLOT_U and SLOT_V are numeric constants that widen cleanly, so that overload resolution still picks the same method.

The override of method_25402 names its second boolean "flag", which says nothing about its purpose. The parameter probably reports whether the click is a double click, so I rename it doubleClick. The body never reads it, and the rename does not affect the override signature. No test is needed beyond checking that the slot still draws in the same place and that left- and right-click work as before.